The home screen has two problems. First, tapping a banner or link whose target scheme ends in a non-numeric segment, such as a malformed live-show link, crashes the app, because the show id is parsed without any guard. A bad id should just open nothing and leave a verbose log line. Second, home sections that become empty are hidden, but they never come back when a later load returns results. They stay blank until the fragment is rebuilt. Each section should show again whenever its data is non-empty.

The banner click handler takes the target scheme, splits it on "/", and uses the last element as the show id. It passes that id straight to Integer.parseInt and then to BlaLauncher.openBlaShow. As the existing comment notes, split drops trailing empty strings, so ".../live/123/" still gives "123". Any non-numeric last segment, though, makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes on a click. The null check on blaShowId does nothing useful, because split never returns null elements. It is harmless, so I leave it.

I'll wrap the parse-and-open call in a try/catch for NumberFormatException and log the bad id with Logger2.logVerbose. I could pre-validate with a regex or a digits check instead, but parseInt already defines what counts as valid, including the range limits. An id that overflows int would pass a digits-only check and still throw. Catching the exception covers every case in one place. I'll also update the comment so it says a non-numeric segment opens nothing rather than that it throws. Leading signs such as "-5" will still parse. That is existing behaviour, and I'm not changing it here.

The second problem is in the response handler that fills each home section. Each branch replaces its adapter items when the list is non-empty, and sets its container to GONE when the list is empty. No branch ever sets VISIBLE. Once a section has been hidden, a later refresh with real data fills the adapter of a container that is still invisible. The fix is to set VISIBLE before replaceItems in each branch: linearLayoutFirst for home follows, linearLayoutFourth for recommended shows, linearLayoutFifth for hot parties, linearLayoutSixth for records, and linearLayoutThird for recommended friends.

The popular section, linearLayoutSecond, needs more care. Its visibility probably depends on whether a user is logged in, and other code likely hides it for guests. If I made it visible unconditionally, guests could see it. So I only set VISIBLE when PreferenceUtil.getToken(requireContext()) is non-empty. I should still check where else linearLayoutSecond's visibility is set, to confirm the token rule matches. Using requireContext is acceptable here only if this callback never runs after the fragment detaches. That needs a look, because an async network callback landing after detach would throw IllegalStateException.

I also need to confirm the XML default visibility of these containers. If some start as GONE, then before this change they were perhaps shown somewhere else. Setting VISIBLE here should be consistent with that, but I'd rather verify than assume. It's also worth checking whether any other code path hides these sections for reasons unrelated to empty data. If one does, forcing VISIBLE on a non-empty response could override that decision.

Tests should cover three things. A banner click with "/live/abc" must not crash and must not open anything. "/live/123/" and "/live/123" must both open show 123. Each section must go from GONE back to VISIBLE when an empty response is followed by a non-empty one. For the popular section, a non-empty response must make it visible when a token is present and must leave it hidden when there is no token.